The comments in TheKrackItem's use handler describe the checks vaguely, as "this check on player, position, face and stack" and "the stack call with amount 1", so readers can't tell what is being checked. The comments should say plainly what each condition means and what happens when it passes.

The handler computes pos as the block next to the clicked face. It returns FAIL if entity.func_175151_a(pos, face, itemstack) is false. Then, only when world.func_175623_d(pos) holds, it calls TheKrackDimension.portal.portalSpawn and itemstack.func_222118_a(1, entity, ...). The current comments only repeat the argument lists. From how these calls are used, I read the first check as whether the player may edit that position, the second as whether the position is air, and the stack call as taking one point of damage from the item. I am writing the comments in those terms.

Only the comments change. The logic stays as it is, including the FAIL returns before any world change. I keep the wording to what the code guarantees: nothing changes on a FAIL. There is no behaviour to test. The gun item's ammo comment is being reworded in the same spirit to say creative mode.